In the operational reports screen, switching the reporting period quickly can make the technician performance and material consumption panels show data for an older period. A slow earlier response arrives after a newer one and overwrites it. The screen should only ever show data matching the currently selected period.

Right now both loadMaterialConsumption and the technician performance loader launch a coroutine on lifecycleScope. Each one calls the API with currentPeriod and then writes whatever comes back into the binding. lifecycleScope only guards against the activity being destroyed. It does nothing about overlapping requests. If the user picks a new period while an earlier call is still in flight, both coroutines keep running. Whichever finishes last wins, so stale numbers can land on the KPI and material views. To fix this, I capture the period in a local before the call and compare it with currentPeriod once the result returns. If they differ, I return from the launch block without touching the UI. The newer request's coroutine then owns the update.

I could instead keep a Job per loader and cancel it before relaunching. That needs extra fields and cancellation handling. The check is minimal and also covers failures, because the onSuccess branch and any other handling below the check are both skipped. A test should use delayed fake responses that complete out of order and assert the views reflect the latest period.